The game flag carried in the high bit of a game's flags byte has a different name almost everywhere it appears. It is allowSuicide in the settings object and the game settings dialog, flagged in game records and list renderers, isRated in the item list and game window, and isHandicap in the game info dialog. Yet the client uses it as one thing: whether a game is private. That makes the dialog checkbox and the list labels hard to follow and easy to wire up wrongly. Please give this flag one consistent, accurate name throughout, with no change to behaviour or to the wire format.

Today the game settings dialog holds a checkbox, flagCheck, labelled with message 322. Its action listener copies the checked state into current.allowSuicide. In the enabling logic, that same allowSuicide value stops game types 4 and 5 from being offered. When a type above 2 is picked, the checkbox is cleared and disabled. On the wire, GameSettings writes the value with GameRecord.encodeFlags into bit 7 of the first flags byte and reads it back with hasHighBit. None of this concerns suicide moves. The value is a per-game privacy marker, and the lists show it with the private text (473) in place of the game-type text.

The cause is plain naming drift. The one bit reaches the UI under four names. GameRecord calls it flagged. ItemListRenderer reads item.isRated and keeps it in a constant named RATED_TEXT. GameWindow hands game.isRated to GameInfoDialog, whose parameter is isHandicap. ChatRoomPanel sets gs.allowSuicide from a local named calm. Anyone reading the dialog would take the checkbox for a suicide-rule toggle, and the comment in GameInfoDialog talks about "no handicap" for what is really the non-private case. With names this misleading, someone could easily tie the checkbox to the wrong rule later.

I will rename instead of adding a separate boolean, because the code already treats all of these as one bit. encodeFlags packs it at 0x80 beside a mode from 0 to 6, and GameSettings notes that gameType and this field share a flags byte. A second field would only make the copies drift apart. I will use isPrivate everywhere: the GameSettings field, the GameRecord field and the encodeFlags parameter, the item's field, the GameInfoDialog parameter, and the renderer constant, which becomes PRIVATE_TEXT. In the dialog, flagCheck becomes privateCheck, so its name matches its job.

Behaviour has to stay exactly as it is. The defaults still start as not private, and the checkbox stays enabled only when newGameMode and typeEditable are true and the type is 2 or less. Types 4 and 5 are still held back while the game is private. The changed-setting highlight still compares savedSettings against current. sameSettingsAs still includes the flag, and the copy constructor still carries it over from another GameSettings. When r is a plain Rules, the flag keeps its default of false. The read path, with sign extension from readByte masked off by decodeGameType, is left untouched. The message keys stay the same: 322, 473, 579 and 379.

The rename runs across every reader of these fields. That covers GameListRenderer, ItemListRenderer, UserProfileDialog (its label order, the archive item enabling, and the selfGame check), ChatRoomPanel, GameWindow and GameInfoDialog. There are probably more readers in files I haven't opened yet, such as wherever the game list entry and the item type declare isRated or flagged. I'll search the whole project for the old names so that none is left behind, and so that every former isRated reader really means this bit and not some separate rated property.

Tests should pin the wire format. encodeFlags(3, true) must still give 0x83, and reading that byte back must give gameType 3 and isPrivate true. A GameSettings write followed by a read should round-trip isPrivate, and sameSettingsAs should fail when only isPrivate differs. In the dialog, checking the box should set current.isPrivate and take types 4 and 5 out of the enabled choices. Choosing a type above 2 should clear and disable the box.